Tests that download files currently grant the storage permission directly and skip the screen's explanation of why the files are needed. We want a shared helper in the jobs test base that walks through the real flow. The user sees the explanation, confirms it, and the system grants the permission. That way the rationale and request path is exercised.

In the ground jobs test, downloading issued tickets currently calls grantPermissions on the shadow application up front (READ_MEDIA_IMAGES and others). The app's own flow never runs: the rationale text for reading the trip file, the confirm button, and the requestPermissions call. Other download tests probably need the same steps, so I'm putting a helper in JobsTestBase. It takes the tap as a lambda, waits for request_permission_read_external_storage_trip_file to show, and taps confirmButton. Then it waits for a fresh lastRequestedPermission on the host's shadow, grants exactly the permissions requested, and calls onRequestPermissionsResult with all granted.

The main edge case is an earlier request left on the shadow. I capture it before the download and wait until the new one is a different object, so a stale request can't satisfy the wait. Granting whatever was requested avoids hardcoding permission names that vary by API level. The call sites then need to wrap their download tap in this helper instead of pre-granting.